The first-login security question pickers show placeholder labels such as "Security questions 1" where the bank's real questions should be. A user setting questions on first login needs to see and choose the actual questions, like "In what city were you born?". That is what the bank asks again when the password is forgotten.

FirstLoginTest currently picks each question view by labels like "Security questions 1" through "Security questions 3". These are placeholders, not the wording the bank uses. The settings flow in SecurityQuestionsTest moves to real text too, and there the forgotten-password screen should show "What was the name of your first pet?" for the question juan picked. So the pickers should offer the bank's real question texts, and the chosen one should map back to the bank's question number. I update the test to pick "In what city were you born?", "What was the name of your first pet?" and "What is your favourite colour?".

The answers have to make sense for those questions. I keep Manila and Bantay and change the third answer from Adobo to Green for the colour question. The test should still fail first on the missing first question ("Please select security question 1."), then succeed with the confirmation message, then log in to HomeActivity with the same credentials. How the picker's list gets filled from the bank still needs a look.